The find tab's handlers read the application from the sound settings view model under the name `context`, but the view model only exposes it as `application`. That breaks those handlers. The view model should expose the application under the name they expect, so the find tab works.

Right now SoundSettingsViewModel takes the Application in its constructor, checks it with e9.j_2.i(application, "context"), and keeps it only in the public final field `application`. It then uses it to open the "userData" shared preferences. The find tab's handlers, which probably change alongside this, read the application from the view model as `context`. Since no field has that name, they cannot reach it. I could rename `application` to `context`, but other code probably still reads `application`, and I would have to check every caller. Adding a second public final field that points to the same instance is cheaper and leaves existing readers alone.

I set `context` in the constructor right after `application`, so both fields always hold the same object. The only cost is a duplicate reference. A test should build the view model with an Application and check that `context` and `application` are the same instance.